After a database is opened in the viewer, nothing records which group each entry and group belongs to until some later edit happens to rebuild that information. The keepass library in use keeps no parent link of its own, so deleting an entry straight after opening can hit the "deleteEntry: parent == null" error path, and other parent-dependent actions may misbehave too. Parent information should be complete as soon as a file is loaded. The viewer activity also has to build against the current names of the logging, file and activity helper utilities.

When a file opens successfully, the viewer stores the loaded file, path, password and key-file bytes with `KeepassSession.setSession`, remembers the hash code and refreshes the entry list. `KeepassDatabase` now tracks parents in its own identity map, read through `getParent`, and `deleteEntry` uses that lookup. The map is filled by `relinkFromRoot`, which `addEntry`, `addGroup` and the recycle-bin creation already call after they change the tree. Loading calls none of them, so right after opening the map is probably empty, or still holds the previous file's objects. That makes `getParent` return null, and `deleteEntry` ends up logging "deleteEntry: parent == null".

My fix is to call `KeepassDatabase.relinkFromRoot()` right after `setSession` and before `refreshEntryList`. Then the session holds the new file when relinking walks from its root, and the map is filled before any UI action can run. Making `getParent` fill the map lazily would be another option, but it would spread the "is the map current?" question across every caller. The pattern already in the code is to relink at the points where the tree changes, and loading a file is one of those points. The map lookup is by identity, so a stale map from an earlier file would not match the new objects. Relinking on every load is the only thing that keeps it correct when the user closes one database and opens another. I still need to check whether `relinkFromRoot` clears the map first or only adds to it.

The rest of this file is adapting to renamed helpers. `logErrorWithException` becomes `logErrorWithThrowable`, the file utility moves to `app.keepass.support.FileUtils2` for `readUri` and `preventScreenshots`, and `ActivityHelper` moves to the `helper` package, with `applyActivityDefaults` renamed to `prepare`. The call sites and arguments stay the same. I should search for other callers of the old names.

A test should open a database and, without making any edit first, check that `getParent` returns the right group for an entry and for a nested group. It should then check that deleting that entry succeeds without the null-parent error. Opening a second file should leave no parents that point into the first one.